Saved scans are named only by hour, minute and second, such as "Image-14-05-09.png". Two saves within the same second, or at the same time on different days, end up with the same name. Saved scans should get names that stay unique and show the full date and time.

Right now saveBitmapAsync builds the file name from a SimpleDateFormat with the pattern "HH-mm-ss" and passes it to FileSaver.saveBitmap under "/jicheng/文档扫描/". The name has no date and no fraction of a second. A scan saved at 14:05:09 today and one saved at the same time tomorrow get the same name. Two quick saves in one second also collide. What FileSaver does on a name clash, overwrite or fail, still needs a look. Either way the user loses a scan or gets an error.

I am widening the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the "Image-" prefix, the dash style and the ".png" suffix, so only the timestamp part changes. It also keeps the names in time order when sorted. I could instead add a counter or check whether the file exists, but the timestamp alone fixes the normal case with no extra I/O. Two saves in the same millisecond can still collide, which is rare. I will update the comment's example to match. A test should check that the name matches the new pattern and that saves a second apart, or on different days, get different names.